The main screen promotes other apps, but it should hide any app that is already installed on the device. Today the filter does not track what is really installed. It also is not re-run when the user comes back to the screen, for example after installing a promoted app from the store. So installed apps keep being advertised. The screen should reflect the apps actually installed each time it becomes visible. The activity also needs to build against the real Volley and AdMob APIs.

Right now the promoted-app filter loops over appList, takes the package name after the "=" in each app URL, and keeps the entry only if AppData.downloadedPackages does not contain it. AppData now holds only popularApps, newApps, undownloadedApps and the screen dimensions, so that reference cannot stay. It was never the device's real package list anyway. I will check against installedPackages instead, which is the set of packages the activity has gathered from the device. I still need to confirm that it is filled from the PackageManager before the loop runs.

onStart currently only calls super.onStart(), so the list is built once and then goes stale. I will call CheckUninstalledapp() from onStart and then notifyDataSetChanged() on the adapter. On the first start the adapter may not exist yet, so the call needs a null guard. Doing this in onStart rather than only in onCreate covers the return from the Play Store, which is the case that matters. I should also check that running the check again cannot add duplicate entries to tempAppList.

Some other references use names whose meaning is unclear: the Volley error classes j and r, and AdSize.a. I will switch them to the documented TimeoutError, NoConnectionError and AdSize.BANNER, so the "Internet problem" branch clearly covers timeouts and lost connections. A Robolectric test should install a package that matches a catalog entry and assert it is filtered out. It should then install another package, restart the activity, and check that the list shrinks.